The base activity crashes in two cases. On launch, it crashes if the app manifest declares no meta-data entries. On Back, it crashes after the activity has been recreated from saved state. Both should work: the launch should simply skip reading the missing config, and Back should step back through the restored fragments.

At startup the code reads `ZALNOLIX_APPID` and `ZALNOLIX_APPKEY` from `applicationInfo.metaData`. It only checks that `applicationInfo` is non-null, but `metaData` is null when the manifest has no meta-data. That makes the `getString` calls throw. I'll widen the existing guard to also require a non-null `metaData`, so `appId` and `appKey` are simply left unset. Any later use of those values probably needs a look for null handling.

In `onBackPressed`, `mFragmentManager` is set only when this class adds a fragment. A restored activity already holds fragments, so `mFragmentManager` is still null when `removeFragment()` runs. I'll fetch it lazily from `getSupportFragmentManager()` first. I'll also stop calling `super.onBackPressed()`. Otherwise the system pops or finishes on top of `removeFragment()`, and one Back press does two things. That makes `removeFragment()` the only owner of back navigation, so I need to confirm that it finishes the activity when the stack is empty. A test should recreate the activity, press Back, and check that exactly one fragment is removed without a crash. A second test should launch with no meta-data.